MediaCardActivity's public helpers that feed navigation events have misleading names. isUserDataInvalid, handleSessionOnResume, createDataCallback and isBasicDataInvalid actually return the view id, content type, content id and packet id. Callers become hard to read and easy to get wrong, so the names should match what each returns.

Each helper switches on mediaType and returns a value that goes into AppEventFactory.navigationEvent. The one called isUserDataInvalid returns an int view id, or -1 for unknown types. handleSessionOnResume returns 1 or 0 as a content type, or null for other types. createDataCallback returns the media id extra. isBasicDataInvalid returns the packet id for PACKET. None of the names says this, and several sound like a boolean check or a side effect. That makes the argument lists in the navigation calls look like the wrong values are being passed. I rename them to getViewId, getContentType, getContentId and getPacketId, which is what their doc comments already describe. The bodies do not change.

Renaming in place is simpler than adding new methods and keeping the old ones as aliases, because the old names carry no meaning worth keeping. Every call site has to move together. That means the activity's own onActivityResult and its first-start event, the navigation event sent from this details fragment, VodErrorRunnable, and MediaCardClickHelper's sourceView lookup. I should search the whole project for any other reference. Argument order and values stay exactly as they are, so the events themselves do not change. A test could check that each getter returns the same value for each media type that the old method returned.